On the hotel home screen, the price/star filter gives wrong results after the first confirmation. Each time the dialog is confirmed again, star names and ids are added after the earlier ones instead of replacing them. A price that was picked earlier stays in effect even after it is unticked, and the hotel list is still filtered by it. The search button also drops whatever keyword the user typed. Confirming the dialog should reflect exactly what is ticked at that moment. The search button should carry the typed keyword, and an empty keyword should search the whole city.

When `sure_btn` is tapped in the price/star dialog, the code walks `starPriceRootBean.data` and sets `selectPrice` to the last ticked price bean. It never sets it back to null first, so a price chosen earlier survives when no price is ticked now. If any star is ticked, it appends the ticked stars to `rankName` and `rankId`, but those strings are only cleared by `clear_price_star`. A second confirmation therefore produces text like "五星级五星级" and an id string with the old ids still at the front. `priceId` is assigned only when `selectPrice` is non-null, so it also keeps a stale value. `rankId` and `priceId` then go into the `HotelIntent` sent by `hotel_search_btn`.

The fix is to rebuild the state from the current ticks on every confirmation. I clear `selectPrice` before the loop, clear `rankName` and `rankId` just before the stars are collected, and set `priceId` to the selected id or to an empty string. I considered clearing these values when the dialog opens, which is what the old comment on the list screen's dialog relied on. That would split one piece of logic across two places and still break if the dialog is dismissed and opened again in some other way. Resetting at the point where the values are computed keeps it local. The list screen's confirm handler needs the same reset for `rankId` and `rankName`, so the two screens behave alike.

For edge cases: when nothing is ticked, the toast branch runs. `rankId`, `rankName`, `priceId` and the displayed text stay as they were, because the reset sits inside the `selectPrice != null || rankSum > 0` branch. Only the local `selectPrice` becomes null, and it is recomputed on the next confirmation anyway. When only stars are ticked, `priceId` becomes empty and the label shows just the star names. When only a price is ticked, `rankName` is empty, so the label is just the price range.

The search button currently passes "" as the keyword. It should pass `entity.searchKey.get()`, so a typed keyword goes along with the search and an empty one means the whole city. I still need to check that `searchKey` is initialised non-null, since I use `!!`. The comment by the editor action, which says an empty keyword is not consumed, also needs updating to describe the button's behaviour.

Tests should check four things. Confirming twice with different stars leaves only the second set in `rankId` and in the label. Unticking the price while keeping a star clears `priceId`. Confirming with nothing ticked shows the toast and keeps the previous filter. The intent from `hotel_search_btn` carries the typed keyword, or an empty one when nothing was typed.